The trap inspector window shows trap parameters badly for many system calls. A trap declared with a "void" parameter list still shows a bogus parameter row. Parameters typed with richer names, such as uint16, int32, coord, boolean, err or localid, are not decoded from the stack the way word and long parameters are. Their values and offsets come out wrong, so the parameter view is unreliable.

When the frame loads a trap, it takes the struct parameter string from TrapHandler, splits it on commas with a StringTokenizer, and builds one StructParameter per token. A string of "void" is not null, so it yields a single bogus parameter. I'll skip tokenizing when the trimmed string equals "void". An empty parameter list stays empty, and padded forms like " void" are caught by the trim. The decoding branch only recognizes the literal type names it checks for. "word" reads 2 bytes from stackBytes and "long" reads 4. Probably the parameter descriptions now use more specific names, and those fall through to some other branch. They are misread there, and valueIndex may advance by the wrong amount, which throws off every later parameter.

The fix that fits the current code is to widen the existing word and long conditions rather than add new branches. The 2-byte group takes uint16, int16, coord, boolean, uint8, int8, char, err, dmresid and fontid. The 4-byte group takes uint32, int32 and localid. Byte-sized types go in the 2-byte group on purpose, because 68k calling conventions push them as 16-bit stack slots. Signed types will still show as unsigned hex and decimal, which is acceptable for now. A test should check that a "void" trap yields no parameters and that mixed signatures advance valueIndex correctly. The exact type names the parameter descriptions use still need checking against the other files.